The choice-question UI code compares the exercise state against bare integers (0, 2, and in related classes 1), and both the code and its doc comments talk about "state 0" or "state 2". A reader has to know by heart what each number means. The question view also has a misspelled field, TV_Tiltle_Txt. I want the state checks in the question view, and in the option, card and activity code that follow the same pattern, to use the named exercise-state constants. Comments should describe states by name, and the typo should be fixed. Nothing about behaviour should change.

Mypart_Question decides how its title looks from data.nState. UpdateTitle makes the number blue (#00a0ff) only when nState == 0 and grey (#808080) otherwise. The right/wrong marker is only worked out when nState == 2: a result of 2 from getIsRight gives sel_right_sign, 0 gives the wrong sign, and anything else gives sel_rw_sign. The numbers say nothing about their meaning, and the doc comment just repeats "state 0". The same literals turn up in Mypart_Option, MyPart, SortCard and ChoiceBaseActivity. The question view's text field is also called TV_Tiltle_Txt, which is a typo.

ExerciseData already has named states: STATE_NOSUBMIT, STATE_SUBMIT_NOANSWER and STATE_SUBMIT_ANSWER. From how the option code treats them, 0 is "not submitted", 1 is "submitted, answer hidden" and 2 is "submitted, answer shown". I'll swap each literal for its constant. That keeps the comparisons the same and reuses the one definition, so I won't add new per-class constants or an enum. An enum would mean changing the nState field and every place that writes it, which goes well beyond a readability fix.

In this file, the 0 check becomes STATE_NOSUBMIT and the 2 check becomes STATE_SUBMIT_ANSWER. The doc comment is reworded to match. The field TV_Tiltle_Txt is renamed to TV_Title_Txt at its declaration and at each use in the title-text branch. That branch keeps its current behaviour: null or empty text is left alone, and the font is picked from the first byte. I'm leaving the result values 2 and 0 from getIsRight as literals. They are answer results, not exercise states, and no constant exists for them yet. The field is public, so I need to search the project for outside references to the old name before renaming. In the other files I'll apply the same mapping, including the `!= 0` and `!= 2` checks. I'll also take the chance to rename Uplaodend to UploadEnd and replace the upload message code 111 with its DownloadConst name.

The risk is getting the mapping wrong, and the compiler won't catch that. Each constant must match the integer it replaces, so I'll check the values in ExerciseData. To test, I'll drive a question and an option through states 0, 1 and 2. I'll check the title and number colours, that the right/wrong marker appears only in state 2, that options are disabled outside state 0, and that the sort pagers stay locked in state 0. All of this should match what happens today.